When someone reorders the posts of a showroom and taps save while the server is unreachable, the loading indicator must go away and the sort page must stay open with the new order, so they can try again. Nothing checks this today. If the failure path ever stopped dismissing the indicator, the user would face a spinner that never ends and no way to retry, and nothing would catch it. I want an automated check that covers a failed order save from start to finish, so a regression here shows up before it ships.

The sort page, ShowroomPostsSortPage, is opened from a host page through its companion launch. It exposes a posts adapter that takes onItemMove calls during a drag and an onItemMoveFinished when the finger lifts. Tapping the textButton saves the order and shows a loading dialog while the request runs. The existing tests in this class cover the add page's first load and its empty result. None of them reach the sort page's save path, and none look at what happens to the indicator when the request fails. My guess is that the failure branch dismisses the dialog, but only a test can show that, and this is exactly the code that tends to lose its dismiss call when someone refactors it.

I'd rather drive the real flow than call a save method on the page directly. So I set up real data through the backend: sign up, publish two posts, create a showroom, add both posts, then fetch the ShowroomInfo. I wait for the adapter to hold two items before I move anything, because moving earlier would race the load. I do the move and the finish separately, the way a drag produces them, so the page treats the order as changed and actually sends a save. Stopping backend.server right before the click makes the failure come from the network and not from a stubbed-out error.

Only the test file changes. It needs Dialog, Robolectric's ShadowDialog and assertNotNull. I take the dialog from ShadowDialog.getLatestDialog right after the click and assert it isn't null, so a missing indicator fails the test with a clear message instead of passing without checking anything. Then I wait until the dialog is no longer showing. That way the test doesn't depend on timing.

The test pins two things: the indicator closes after a failed save, and page.isAdded() is still true, so the page hasn't been popped and the user keeps their reordered list to save again. It is odd that a sort-page test lives in a class named after the add page. I'll keep it here for now because it reuses the publish and openHost helpers.